The User model's account list field is being renamed from accountCollection to accounts, but the cache mapper still builds User with the old name and mentions it in comments. The mapper needs to follow the new name so the project compiles and the comments read correctly.

Right now mapFromEntity builds a User with every column from UserEntity and passes accountCollection = ArrayList(). That is because UserEntity has no column for accounts, so the list always starts empty. mapToEntity skips that field for the same reason. The User constructor parameter is probably now called accounts as part of a wider renaming pass; the database setup is also moving to new entity names such as UserActivityEntity, GroupEntity and RemoteKeys. So the named argument here no longer matches. I'll rename the argument and update both comments to say accounts. The mapping behaviour stays the same: accounts are still not persisted and still come back empty after a round trip.

I'm not adding an accounts column or any conversion for it. That would change the schema, and this is only a rename. Other places that construct User or read accountCollection probably need the same rename, so I still need to search the project for them. A test should map a User with a non-empty accounts list to an entity and back. It should check that every other field survives the round trip and that accounts comes back empty.